The failure toast for a download shows a confusing "code" in parentheses: it is never the HTTP status, and a stray " + " sits between the error name and that suffix. It should read like "HTTP_NOT_FOUND(404)", with parentheses only when the server actually replied. The downloads screen also needs a way to get the games behind every current download so it can fill its list.

Right now the failure listener in DlMgr builds its code from error.value.toString(). That string is never null or empty, so the isNullOrEmpty check never fires. Every toast gets a parenthesised number that is the error's own value, not an HTTP status. The message template also puts a literal " + " before that suffix. I'll take the code from error.httpResponse?.code instead. It is null when there was no response, so the existing check drops the parentheses. I'll also join the name and suffix directly, the same way DlHelper formats the speed view for failed downloads. DlHelper needs the same httpResponse fix so the two places agree.

For the downloads list, DownloadsActivity's loadData needs a query that hands over a list of IGameInfo. I'll ask fetch.getDownloads and map each download through getGameInfo. I use mapNotNull so downloads with no matching game are skipped rather than crashing the adapter. The activity hands the result straight to its adapter, so it must arrive on the main thread; I expect Fetch's Func callback does that, but it needs checking. Tests should pin the toast text with and without an HTTP response, and that the query leaves out downloads lacking game info.